The folder bridge in the Android gallery plugin hardcodes bare integers where it means MediaStore media types. The folder records it builds write a literal 0 for media_type. The thumbnail code gives an item the stored orientation when `1 == type`. A reader has to know that 0 means "none" and 1 means "image" to follow either check. Make these places say what they mean without changing what Unity receives, so later edits don't break the folder/media distinction or the image rotation path.

Right now the two places that serialize folder records append `MediaStore.Files.FileColumns.MEDIA_TYPE` followed by a bare 0. A comment explains that Unity treats media_type 0 as a folder, not as media. The thumbnail routine sets thumbInfo[3] to the rotation from `getRotationFromMediaStore` only when `1 == type`, and to "0" otherwise. Both numbers match framework constants: MEDIA_TYPE_NONE is 0 and MEDIA_TYPE_IMAGE is 1. So I can swap in `MediaStore.Files.FileColumns.MEDIA_TYPE_NONE` and `MEDIA_TYPE_IMAGE` with no change in behaviour. These are compile-time int constants, so `sb.append` still writes "0" and the comparison still matches type 1. I prefer the framework constants over private fields in this class because the column name being serialized is already `MediaStore.Files.FileColumns.MEDIA_TYPE`. I'll rewrite the thumbnail comment, since "compared as a literal" would no longer be true. The "Other types report 0" part stays.

The rotation fallback of 0 is a degree value, not a media type, so it stays a plain number. Alongside this, the gallery bridge gets similar tidying: a TAG for logging and typed `Iterator<String>` in place of casts. A test should pin down that folder records still serialize media_type as the text "0", and that only type-1 items ask MediaStore for orientation while video or other types still report "0" for rotation.